When fetchPackageHome can't convert the package-home response into the caller's class, the failure is only logged and the caller's handler is never invoked. The caller should always hear back: a conversion failure should be reported as an error so the screen can stop waiting and react.

Right now fetchPackageHome goes through the same Gson round-trip as fetchAppSetting into the caller's clazz. It calls resultHandler.onSuccess(config) inside a try block. The catch only calls Logger2.logException. So when the conversion throws, the ApiResult gets neither onSuccess nor onError. Any UI waiting on it probably keeps a spinner up forever. The Javadoc even states this as intended behaviour, so the comment has to change along with the code.

The fix I want is to call resultHandler.onError from the catch with an ApiResponse built from 0 and e.getMessage(). That follows the error shape the handler already understands, and I don't need a new callback or exception type. I'll keep the logging. One edge case needs a look: if onSuccess itself throws, this catch now also reports onError after a success was partly delivered. It's also worth checking whether fetchAppSetting has the same silent path. A test should feed a payload that can't be converted and assert that onError is called once and onSuccess never is.